In the tale settings list, the row holding the answering-machine answer gets another text watcher every time it is bound. After scrolling or redrawing, one edit runs several watchers. Each field should react to an edit exactly once, however often the row is rebound.

In the ListAdapter's getView, for item type 5 at the EditBox row, I reuse convertView when it is there and otherwise create a new EditTextOutline. Every bind then calls setText with PasscodeStore.getAnsweringMachineAnswer() and adds a fresh anonymous TextWatcher. A recycled field keeps its earlier watchers, so the watchers pile up. Each edit, and probably the setText on rebind too, fires every one of them.

I will record whether the view was just created and attach the watcher only then. I keep the setText on every bind, so the field still shows the stored answer. Removing the old watcher before adding a new one would need a stored reference, which is more work for no gain. SettingsAdapter4 gets the same fix. A test should bind the row several times with the same recycled view, then type once and check that the watcher's effect happens a single time.